The records-detail screen picks its title (出入金未名查询, 签约结果查询, 签约关系查询, 入金转账状态查询, 入金转账记录查询) by comparing handler reply codes against bare hex numbers. Nothing ties those numbers to the codes the HTTP manager sends. The screen should use the same named request codes as the rest of the app, so the codes cannot drift apart unnoticed.

Today handleMessage sets textTitle by testing msg.what against 0x110 through 0x114. A code that matches none of them leaves the title empty, but the JSON is still shown. These numbers are probably the same codes UserHttpManager puts on its replies. Copying them by hand means a renumbering on the sending side silently blanks the title. Other screens are moving to RequestConstant in the usercenter constant package for the same reason, so I import it here and compare against its named values. That is better than a private set of constants in this activity.

The if/else chain stays as it is, so the empty-title fallback and the try block that shows the JSON don't change. Because these are plain comparisons, the values don't have to be compile-time constants, unlike the switch cases elsewhere. I still need to confirm that each RequestConstant entry equals 0x110 to 0x114 and matches what the manager sends. A test should check that each of the five codes gives its own title and that an unknown code gives an empty one.